The sign-in section of the add-account setup has two buttons, Google and Outlook. Neither one records which mail service the user picked. As a result, an Outlook mail sign-in is configured as Google's, with Google's client id, redirect URI and provider name. Each button should make its sign-in, and the provider stored for it, follow the service the user chose. That way Outlook sign-ins actually work.

Today the Google button in SignInContent calls GoogleAuthHelper.signIn(vm) directly. The Outlook button launches vm.startOAuthSignIn(OAuthProvider.Mail, ...) with nothing else. The OAuth flow then builds its authorize request from config.getServerClientId(), config.getRedirectUri() and provider.id. For a mail sign-in that is always Google's setup, whichever button was pressed. OAuthProvider is gaining serviceOf, clientId and redirectUri, which read MailViewModel.oauthProvider for the Mail provider. So the missing piece here is that each button sets that choice before starting.

The setup already picks the service through ViewModelActions indices, 2 for Gmail and 1 for Outlook. I call ViewModelActions(vm, 2) and ViewModelActions(vm, 1) in the two lambdas rather than writing the string into oauthProvider myself. That keeps whatever else that action does, probably persisting the choice, in one place. The selection has to run before GoogleAuthHelper.signIn and before the launched coroutine, so that connect, authorize and save all see it. The Google path may fall back to the browser and reach startOAuthSignIn too. Setting the choice first covers that case.

A test should press Outlook and check that the authorize request carries the "outlook" provider with Microsoft's client id and the MSAL redirect URI. Pressing Google should still give "gmail" with Google's values.